The onDraw code in DupSleepTasksView copies mCount, mTitle and mSubTitle into local variables (c1, title, subTitle) just before measuring and drawing each string. The copies add nothing and make the text-drawing block longer and harder to scan. The sibling chart views have the same kind of clutter. I want this section to read directly in terms of the fields. The rendered output must stay exactly the same: same strings, same positions, same paints.

Today the end of onDraw does the same thing three times. It assigns a field to a local, measures that local with mDataTextPaint or mDescTextPaint, and draws it centred on mXCenter. The count goes at mYCenter + mTxtHeight / 4. The title sits two description-line heights above the centre and the subtitle three below. The locals hold the very same references as the fields and nothing changes them in between, so I can pass mCount, mTitle and mSubTitle straight to measureText and drawText. I considered folding the three measure-and-draw pairs into a helper. That would be a larger structural change than this tidy-up calls for, and the vertical offsets differ for each string and the count uses a different paint from the two titles, so I am keeping the inline form.

On edge cases: a null field fails on .length() just as it did through the local, so null behaviour does not change. This refactor is not the place to add a guard. mTxtWidth is still reused as scratch storage for each measurement. The textHight computation from the font metrics stays as it is. The same kind of cleanup is happening in the other chart views, and nothing else in this file needs to change. A test, probably a screenshot or a canvas-recording check, should confirm that the drawText calls receive identical strings and coordinates for given count, title and subtitle values.